The shared helper that hands out the background executor, the main handler, the float-menu dialog builder and `collectWindowStates` goes by a name that no longer matches what it does. Its members are mostly about floating windows and their state. Callers across the browser, including the page menu listener, should reach these helpers under a name that says what they are for. Menu behaviour, the bookmark saving and share/save flows, must stay exactly as it is.

In `ShowMenuListener`, the menu cases call `AppExecutors` in five places. The bookmark case queues a `BookmarkSaveTask` on `backgroundExecutor`. The action-dialog case and the save-page case build dialogs with `createBuilder`. Both share paths call `collectWindowStates()` after `startActivity(chooserIntent)`, and only when `resolveActivity` finds a handler. The class is being renamed to `WindowStateUtils`, so each of these references has to follow. I will keep the call shapes and surrounding logic exactly as they are. That includes the resolve check, the comment about keeping the database off the UI thread, and the `setTitles`/`setCallback` chains. This keeps the change a pure rename in this file.

The same rename touches other callers: the bookmark edit listener, `ClearHistoryAction`, `BookmarkListView`, `BrowserChromeClient` and `HistoryPanel`. Alongside it come related cleanups in those files, such as `DialogCallback` now using `onCreate`/`onDestroy` and RecyclerView calls using their readable names. I still need to check that `SaveDialogCallback` and the other callbacks used here match the current `DialogCallback` signatures. Nothing in this file should change at runtime, so the main check is that the project compiles. A test or manual pass should then confirm three things. Saving a bookmark still writes in the background. Share still collects window states only after a chooser actually launches. The save dialog still shows its title and callback.